The view-model defaults code resolves the lazily supplied owner through a helper, com.google.firebase.crashlytics.internal.common.d_2.a, from an unrelated crash-reporting library. This ties owner lookup to an odd dependency. Owner resolution should rely only on the standard Lazy contract, with creation extras and factory selection unchanged.

In OwnerViewModelDefaults, both the creation-extras branch and the factory branch get the owner by passing this.owner to d_2.a from the crashlytics package. They then cast the result to HasDefaultViewModelProviderFactory. When that cast fails, the code falls back to CreationExtras.Empty or to the fragment's own defaultViewModelProviderFactory. The helper's name is unclear, and it pulls in an internal class of a crash-reporting library for what is probably just reading a Lazy's value. I'll read .value on the Lazy directly and keep the safe casts and fallbacks exactly as they are.

The owner field is passed to d_2.a without a cast, so I need to check that the .value access compiles here, or add the same Lazy<ViewModelStoreOwner> cast the sibling classes use. ViewModelCreationExtrasProvider and ViewModelDefaults call the same helper, so they get the same treatment, and the now-unused d_2 import can go. A test should check that an owner with defaults supplies its extras and factory. It should also check that an owner without them yields CreationExtras.Empty and the fragment's factory.